The photo editor has several rough edges. A file that cannot be decoded leaves the editor open on an empty screen instead of closing with the loading-failure message. Picking a crop ratio such as 1:1 does not crop to the square shown unless the box is dragged first. Two right turns in one rotate session count as one. The colour panel's cancel/apply bar does not come back when the tab is reopened. Saving to a caller's SaveURI writes a smaller image and leaves a stray copy beside the source. Each of these should behave as a user expects, and the tests should pin that down.

On an unreadable photo, LoadInputCallback hides the spinner and calls setSource only when the bitmap is non-null. Otherwise it does nothing, so the editor stays open with no photo. The load task probably shows the loading_failure toast already, so the fix is to close the editor the way its back action does, through exitEditor(true). The test writes a file holding plain text next to the source and opens it through the "uri" extra. It then checks that the activity is finishing and that the latest toast is the loading_failure string. While I am in that test, I also assert that bottomPanel is not visible when the editor first opens, because the cancel/apply bar belongs to a tool.

RotateFlipStep.applyStep clears its items and adds the new effect, so each turn replaces the one before. Two taps on rotate_right leave a single quarter turn. I want the steps of one opening to add up in order, in both applyBlend and applyFrame. The catch is that applyStep is probably called again with the same effect while a step is still being made. So I add only when the effect differs from the last item; comparing against the last one keeps an update in progress from counting twice. The test taps rotate_right twice and expects a 2400-wide result with the black half on the right. One turn would not tell the old behaviour from the new.

CropView only reports its box to the listener when the user lets go. Choosing photoeditor_crop_action_11 fits the box to the ratio on screen, but nothing is told, so applying without touching keeps the old crop. The existing crop test hid this by doing a zero-length touch. I make fitAspect return whether it gave the box the ratio, false when there is none or the view has no size, and setAspectRatio then tells the listener. If the view has no size yet, nothing is reported, which avoids sending a box that means nothing. The test now drops the touch and still expects a square of about 1600. I also reword the touch helper's doc, since it no longer describes a tap the crop box depends on.

The colour panel marks its tab through highlightItem, which only sets the title drawable. After another tool has hidden bottomPanel, reopening colour leaves the bar hidden. I slide bottomPanel in from there whenever it is not visible. The warmth test switches to menu_filter_started_before and checks the bar is gone. It then goes back to menu_hd_started, checks the bar is visible, and saves with the save button alone.

For SaveURI, save calls applyOrSave(true, true), which writes what the renderer holds, probably at preview size. The test only asserted that the output was non-null. I will route every save through startSave. SaveRequestOptions then decodes the full-size file and hands it to saveBitmap for the SaveURI. It deletes both the media entry and the file written beside the source, and returns the SaveURI as the result. The test asserts width 2400, that the result data equals Uri.fromFile(target), and that the source's directory holds exactly two files. Several PhotoEditor helpers, such as applyOrSave, dismissBar and flushAndHideBar, can become private at the same time.

The tilt-circle test compares a point at (2300, 100) with one at (600, 800). A linear band could pass that as well. Touching at a quarter of the view on a 2400 by 1600 photo puts the focus near (600, 400). I sample the focus there and the far point along the same row. Only a circle blurs far off along the focus's own row, so the test now tells the two shapes apart.